Logging in crashes when no activity is currently in the ACTIVO state, because the lookup result cannot be turned into a number. The session should instead be treated as having no active activity. Separately, the background validator thread touches Swing UI state off the event thread, which risks glitches.

In iniciarSesion, I parse the result of operDB.datosStringUnico for the ACTIVO activity straight into idActividad with Integer.parseInt. When no row matches, the returned string is probably empty or null. The parse then throws NumberFormatException and aborts the login flow. The code already branches on idActividad > 0 to decide whether login can proceed. So the cleanest fix is to catch the parse failure and set idActividad to 0. That sends a missing activity down the same path the existing check covers, and I don't need a separate null or empty test. A test should pin down that login with no ACTIVO activity does not throw and takes the non-positive branch.

The run loop on the "validador" thread calls UsuarioActivo every second directly from that background thread. UsuarioActivo probably reads or updates Swing components, so I wrap each call in EventQueue.invokeLater and keep the sleep on the worker thread. I still need to check whether UsuarioActivo does slow database work that would now run on the event thread.